On the friends/fans list screen, pull-to-refresh never finishes when loading fails. If the request errors out, the server returns a nonzero error code, or the list comes back as null, a toast appears but the refresh indicator stays on and the list never leaves its refreshing state. The user cannot tell the load is over and has to leave the screen to recover. Every failure path should end the refresh the same way a successful load does, leaving the current list as it is.

There are two loading threads in this activity, and both follow the same pattern. They call the transport, check `res.code`, parse ErrCode and ErrMsg, and only after building the list do they post `MSG_REFRESH_END` to `mHandler`. Each early exit skips that message. A transport error (`res.code < 0`) only shows a toast. A nonzero `errCode` shows a toast and returns. In the second thread, a `list` value whose string form is "null" returns without doing anything. The handler is probably where the refresh view is told to stop, so with no message the spinner never stops.

The fix is to send an empty `MSG_REFRESH_END` on each of these paths before falling through or returning. I could restructure with try/finally so the message is sent exactly once. But the success path probably attaches the new list to that same message, and sending a second, empty message after it could clear data or refresh twice. Adding the empty message at each exit keeps the success path as it is. The existing comments describe the old "no message sent" behaviour, so they need rewording to match.

An empty message has no list payload. I need to check that the `MSG_REFRESH_END` handler copes with a missing `obj` and leaves the current adapter data alone rather than clearing it or throwing. Exceptions raised while parsing, inside the try, may also skip the message. That still needs a look. A test should force each failure path (transport error, nonzero ErrCode, null list) and assert that refresh completes and the existing items remain.